The cache cleaner tests only prove that the right number of rows is left in each cache table. A case that deletes the wrong row (A instead of B) still passes, and only one case has an extra check on which row survived. The fixture code is also hard to follow: it takes a loose list of views and builds each table with its own columns. I want every case to show exactly which names are left in each table, using a simpler fixture, with the same coverage as today.

Today `fill` builds four tables, each with its own columns. `sys_tables` and `sys_tablecolumns` key on `TableName`, and `sys_spparams` and `sys_sps` key on `ProcedureName`. It fills each with rows A and B. A varargs `views` parameter is used only to check whether it is empty, and if it is not, `sys_sps` becomes a view. `state` looks in `sqlite_master` and prints `-` for a missing table, otherwise the row count. So "2 2 1 2" cannot tell whether A or B was removed. The `TABLECOLUMNS`/"A" case works around this with its own query on `sys_tablecolumns`, and `PROCEDUREPARAMETERS`/"B" has no such check.

I want `state` to print the names themselves. If every table has a `TableName` column, one `SELECT group_concat(TableName, '')` per table gives "AB", "B" or "A", and the expected strings carry the full meaning. A dropped table makes that query throw, so I can catch the exception and print `-` in place of asking `sqlite_master`. That is shorter, though it also treats any other query error as "dropped", which I accept in a test helper. I am reading the aggregate without calling `next()` first, so I need to confirm the SQLite driver allows that. Also, `group_concat` over an empty table gives null, which would print as "null". No case empties a table without dropping it, so that does not come up.

To let one query serve all tables, `fill` creates every table from `TABLES` with both `TableName` and `ProcedureName` and inserts ('A','A') and ('B','B'). Whichever column the cleaner filters on for procedure parameters, A and B match, so I don't have to tie the test to that detail. The varargs becomes a plain `spsView` boolean. The view is `SELECT 'A' AS TableName`, so `state` reads "A" from it after the failed drop. For the view I run a harmless `SELECT 1` in place of the insert, which keeps the loop uniform. The expected strings assume `TABLES` is ordered sys_tables, sys_sps, sys_tablecolumns, sys_spparams, which the current expectations already imply.

The case table then reads "- AB AB AB", "AB AB B AB", "AB AB AB A" and so on, and "VIEWS" stays "AB AB AB AB" to show that nothing is touched. The extra row check under `TABLECOLUMNS`/"A" is no longer needed. Only the log assertion stays there. I switch the loop to an index over `cases` so folder names and messages come from one place.

In the missing-table scenario, the aim is that a table already gone is skipped and only the other three are dropped and logged. I keep the log assertion on `clear(folder, "ALL", null).log` and drop the separate state check, since the log already names the three drops. If that turns out to lose coverage that matters, I can put it back.

In the failing-statement test, the expected state becomes "- A - -", the log size stays at 4, and entry 1 must still start with the "Unable to drop the cache table 'sys_sps'" message for `DROP TABLE IF EXISTS [sys_sps]`. For the no-cache-location check, `Map.of` replaces the mutable map, and the test still expects a `TaskException` whose message mentions "CacheLocation". No production code changes. The tests should pin down which names remain after each clear, not just how many.